The list of orders available for invoicing does not show an order's number or when the order was created. The server already sends these per record, but the app drops them when parsing. Users need both values to tell orders apart before choosing which one to invoice.

The inner record class of OrderToInvoiceListBean holds merchantType, kkpzje, topBotType and id, each with a getter and setter. Gson-style parsing probably fills only fields that exist on the class, so any orderNumber or createTime in the response is silently dropped. The list row therefore has nothing to show except the amount and type. The fix is to add two String fields, orderNumber and createTime, with standard accessors, following the pattern the class already uses. I keep createTime as a String rather than parsing it into a date type, because the sibling beans (InvoiceHistoryListBean gaining createTime) also keep it as a String and the display only needs the text.

The field names must match the response keys exactly, or the values will stay null. A null value should leave the row blank rather than crash. The adapter that binds these records still needs a look so it can actually display the two values. A test should parse a sample record and check that getOrderNumber and getCreateTime return the sent values, and that both are null when the keys are absent.